The audio mixer misbehaves when rendering and when shutting down. On release, the playback thread can keep running while the tracks it reads are already being freed. In renderer mode the mixed output can carry stale samples from earlier, larger buffers. Decoded chunks bigger than one encoder buffer lose or repeat audio. Some decoder output buffers are never handed back, which can starve the decoder. The goal is clean, glitch-free rendered audio that holds exactly the decoded samples, and a shutdown that never touches freed tracks.

Release() walks m_trackAray and releases each track, tears down the encoder, and only then clears m_fSoundLoop. The player thread started in the sound-loop branch keeps looping on that flag, so during release it can still be mixing from tracks that are being freed under it. The flag is a plain boolean, so the thread is not guaranteed to see the change promptly either. I'll make it volatile, keep a reference to the thread when it starts, and at the top of Release() clear the flag and join the thread before anything is released. If the join is interrupted, I restore the interrupt status rather than swallow it. A timed join is an option, but releasing tracks under a live thread is exactly the bug, so a plain join is the honest choice. The thread finishes its current pass and then exits.

In renderer mode each track keeps m_releaseBufferIndex, so that ReleaseDecoderOutputBuffer can hand the decoder buffer back after the mix reaches the encoder. If a track pulls a second chunk before that happens, the index is simply overwritten and the earlier buffer is never returned. Enough of those and the decoder runs out of output buffers. The samples were already copied out, so it is safe to return the held index first when a new one arrives. I only do this in ModeRenderer and only when the index is non-negative. I assume a negative value means nothing is held, but how ReleaseDecoderOutputBuffer resets it still needs a look.

MixAudio reuses pooled buffers from m_emptyBuffers, whose capacity can exceed dataSize, and calls only clear(). The limit then stays at capacity, so whatever sat beyond dataSize from an earlier mix goes downstream. I'll set the limit to dataSize right after clear(), so the buffer ends at the mixed samples.

The overflow path has four faults. remixAndMaybeFillOverflow calls input.clear(), which throws away the real limit and treats the whole capacity as data. A rewind keeps the limit, and after the partial put the limit goes back to that saved value, not to capacity. The overflow buffer itself is sized once, from the first chunk. A later, larger remainder then fails on put, so I create or enlarge it whenever the remainder doesn't fit, and clear it before the put.

In drainOverflow the temporary limit is set to output.capacity() as an absolute index, although the position has already moved past what was drained. It should be the position plus the output capacity, capped at the real limit. The completion test is also backwards: the overflow is empty when the remaining size is at most the output capacity, not at least. As written, a long remainder gets discarded and a short one never ends. Both overflowLimit and overflowSize are computed earlier in that method; I'll confirm they hold the original limit and the remaining count.

Related fixes elsewhere belong with this one. CAudioChBuf must not size its overflow from an end-of-stream chunk with null data. The extractor must not take an input buffer at the end of the data. Empty decoder outputs go straight back to the decoder. Track manager clearing releases each track. The tests should pin down three things. A pooled buffer of capacity 8, mixed with two samples, ends with a limit of 2. Ten samples in a buffer of capacity 12, pushed through an output of 4, drain over the next two calls and end with exactly 9 and 10. An end-of-stream first chunk is still queued.